Schedule dates formatted through DateFormatter's start-of-day and end-of-day methods come out a month early, because the schedule's calendar days pass the month as 0-based. The formatted UTC timestamps should name the calendar day the schedule actually refers to.

Right now both the end-of-day formatter and formatStartOfDayUtc hand their month argument straight to toStartOfDayMillis, which apparently expects a 1-based month. The callers pass months from the schedule's calendar days, and those are 0-based. So every timestamp after January lands one month too early, and January probably yields month 0. The existing comment notes that an invalid date makes toStartOfDayMillis return 0, so that case likely ends up formatted around epoch 0 rather than failing.

I would rather convert at the boundary, adding one before calling toStartOfDayMillis, than change toStartOfDayMillis itself, because other callers may rely on its 1-based contract. That still needs a look. I also need to check that every caller of these two formatters really passes 0-based months, or they will now drift a month late. A note in the code should record the 0-based assumption. Tests should pin January (0) and December (11), plus the start and end instants of one known day.